Two static fields on Theme have misleading names. Theme.currentItem holds the BaseCanvas that is current, not an item. Theme.appCanvas holds the RefreshThread that drives periodic repaints, not a canvas. Anyone reading BaseCanvas, ScreenHost, TextInput or RefreshThread has to work out what these fields really mean before they can follow the show, hide and refresh logic. Both fields should be renamed so each name says what it holds. Every reader and writer should use the new names, and behaviour should not change.

Theme.currentItem is typed BaseCanvas. BaseCanvas.showNotify sets it to this. showNotify and isShown compare it with this. ScreenHost clears it when a non-BaseCanvas is shown. RefreshThread reads it to decide whether to repaint. TextInput saves it into its content field and later restores it from there. So it is always "the current canvas". Theme.appCanvas is typed RefreshThread. BaseCanvas's layout code lazily creates it and starts it after layout only if this call created it. The name "appCanvas" says the opposite of what the field is. I'll rename the fields to currentCanvas and refreshThread, names that match their types and uses.

A pure rename is better here than a wrapper or accessor. The fields are public statics read and written directly in several classes, and adding getters would change more code without making it clearer. Because this is a rename only, every reference has to move together or the build breaks. In BaseCanvas that means the null check, the construction and start() of the refresh thread, the early return in showNotify, the fallback when ScreenHost.getCurrent returns this canvas, the assignment at the end of showNotify, and isShown. The other users are RefreshThread's loop, ScreenHost's reset branch, whose comment mentions the old name and should be updated, and TextInput's save and restore. Anything outside these classes that touches the old names, including reflection or string lookups, still needs a search.

The Theme comment about static initialization order only matters if an initializer is added. A rename adds none, so the order is not affected. No logic changes, so a test should confirm behaviour stays the same. Showing a canvas twice should not rerun its show handlers. isShown should follow the current canvas. The refresh thread should start once, from the first layout. TextInput should return to its content canvas after editing.